Several helper methods in the photo code carry an unexplained "2" suffix: rotateBitmap2, readAssetBitmap2, scanAddedFile2 and scanDeletedFile2. The names read like leftover duplicates and hide what the methods do. scanDeletedFile2 in particular does not scan anything; it deletes the MediaStore entry for a path. The helpers should get plain names that say what they do, with behaviour unchanged.

In BitmapLoader, rotateBitmap2 is a private helper. It returns its input unchanged when the bitmap is null or the degree is 0, and otherwise rotates it. Its own Javadoc already calls it "rotateBitmap", and the null-handling comment in decodeAndRotate mentions the suffixed name. I am renaming it to rotateBitmap and updating its two call sites, in decodeAndRotate and in the angle-snapping method, plus that comment. The same suffix cleanup applies in PhotoAppUtils. readAssetBitmap2 becomes readAssetBitmap and scanAddedFile2 becomes scanAddedFile. I am not turning scanDeletedFile2 into scanDeletedFile, because its body calls getContentResolver().delete on the image URI. It removes a row rather than scanning, so removeFromMediaStore is the honest name, and I am updating its debug log string to match.

Apart from that log string, bodies stay untouched, so this is purely a naming change. scanAddedFile and removeFromMediaStore are public static, so PhotoActivity and PhotoViewFragment must switch callers, and I should search the project for any remaining references. The existing image-loading and delete flows should keep working as before, so a compile plus a quick manual rotate-and-delete check is enough.